The page service that the page image screen and the pager talk to has method names that do not match what the methods do. A call that updates an element is called "add page", one that subscribes is called "release", one that unassigns a signature element is called "update page", and the interface docs describe parameters (owner IDs, mentions, URIs, mime types) that are not what gets passed. Reading the presenters, it is nearly impossible to tell which request goes out. The methods should be named and documented for the element operation each one performs, with no change in behaviour.

Today the presenter holds a PageProfileInteractor as its elementManager and calls BinderPageService methods whose names have nothing to do with their work. In the interactor, addPage forwards to updateElement, addPages to createElement, fetchPage to createSignatureElement, renamePage to updateSignatureElement, deletePages to deleteSignatureElements, removePage to deleteElement, updatePage to an unassign, and release to subscribe. So in the presenter, the sign-mode-1 delete path appears to "update a page" when it really unassigns the signature element before deleting it, and the setup code appears to release the element manager immediately after watching the page, when it is actually subscribing.

The cause is the naming of the interface, not the presenter logic, so I plan to rename at the interface and follow the renames through every implementer and caller. The other option would be to leave the names and add comments at each call site in this presenter. That would keep the confusion for every other caller, and the existing comment in the delete path already has to explain "goes through updatePage", which is the symptom. The new names follow a fixed pattern of verb, page, then element or signature element, so that createPageElement, createPageSignatureElement, updatePageElement, updatePageSignatureElement, deletePageElement and deletePageSignatureElements all line up with the interactor methods they wrap. unassignElement and subscribePage name the remaining two directly. The interface Javadoc needs rewriting too: parameter names become svgTag, resourceNames, resourcePaths and silent, and the comments about ID lookups and unsubscribing go.

The branching in this file stays the same. MediaUtils.isSupportedSize(type) still selects the signature path. getSignMode() == 1 still unassigns first and otherwise deletes directly. Non-signature elements still go through the plain element calls. Only the method each branch calls gets a new name, plus the comment in the delete path. Because the interactor has two createElement overloads, with and without the resource lists, both become createPageElement. I need to check that no call site becomes ambiguous, for example one passing null lists.

Other implementers and callers must change together or the build breaks. PagerPresenter calls release, setPageHidden and deleteVector, which become subscribePage, updatePageVector and submitSigneeViewTime. Its detachView calls release, which subscribes. After the rename the name makes that plain, and I need to look into whether subscribing on detach is really the intended behaviour. I also need to search the project for any other BinderPageService implementations or mocks.

For tests, I want a fake BinderPageService behind the presenter that pins the routing. In sign mode 1 with a supported type, deleting must call unassignElement and then the signature delete. In other modes it must delete directly. An unsupported type must call deletePageElement. Creating and updating a signature must reach createPageSignatureElement and updatePageSignatureElement. Attaching a page must call watchPage and then subscribePage. These checks confirm that the renaming did not swap any two calls.